In EventTracker.trackEvent, the parameters supplied with an event are never collected: processedParams stays empty, so events are tracked without their extra data. The code also fails on non-String values. The non-empty parameters should be gathered as strings so that events carry their data.

Right now trackEvent removes "event_name" from the caller's map, then walks the remaining keys. For each one it casts the value to String and, if it is non-empty, writes it back into params under the same key. That write-back does nothing useful, and processedParams, which was clearly meant to hold the result, is never filled. The hard cast also throws if any value is a number or boolean. The map is typed MutableMap<String, Any>, so such values are plausible.

I'll convert each value with toString, falling back to an empty string for null, and put non-empty results into processedParams. That leaves the caller's map alone apart from the existing "event_name" removal. The comment gets updated to match. The cast on "event_name" itself is unchanged. A test should check that mixed-type values end up stringified in processedParams and that empty values are skipped. How processedParams is used later in the function still needs a look.